Some network requests started by the sign-in screen keep running after the screen is destroyed. One of them is the request that fetches server time, and their results can still reach the activity after it is gone. Every request the screen starts should be cancelled when it is torn down, so no callback touches a dead activity and nothing leaks.

At present the activity stores its subscriptions in a single `disposable` field. On destroy it disposes only what that field holds at that moment. The request around line 287 has a callback that can start LoginActivity. The time request stores the server time through `PrefUtils.putString(this, "ry_time", ...)`. Both probably assign to the same field, so whichever starts later overwrites the earlier reference. The overwritten subscription is never disposed and can call back into the destroyed activity with `this` as context. That leaks the activity and can launch screens or show errors after the user has left.

I will register each of these subscriptions in `compositeDisposable` and dispose the composite in onDestroy. I keep the existing single-field dispose there, which does no harm. I still need to check that `compositeDisposable` is declared and initialised in the class. A test should start both requests, destroy the activity, and check that neither callback runs afterwards.